The search screens are empty shells. The search home shows no hot words, categories, suggestions or history. Pressing search returns no goods. Users need working keyword search: hot and related words, remembered history, and a results list of goods whose titles match the keyword.

The API interface declares only a few GET "api" calls, such as getRankGoods, which returns a list of NormGoodsBean. There is nothing for fetching search words or searching goods. Because of that, the search presenters' loadData, searchKeyword and doSearch have nothing to call and stay empty. The backend selects its route through the "r" parameter on the same "api" endpoint. So I add two methods, each taking the same encoded QueryMap. getSearchWords returns a list of Goods_Search_Hot_New and can serve hot words, categories and related words, with the route picking which. searchGoods returns a list of NormGoodsBean, so results can reuse the existing goods adapter.

A generic endpoint returning raw maps would also work. I prefer typed responses that match the existing pattern.

The presenters also need to change. They build params through RequestParamUtil, subscribe on io, and observe on the main thread. Search history goes into SharedPreferences. Empty results should show the empty view. A test should check the "r" route and the keyword param, and that the responses parse into the expected beans.